Code that opens its own connections to county or state servers rebuilds the sign-in each time, reading the account name and password from the settings with fallback defaults. This repeats the same wiring throughout the codebase, so the account behind a connection is decided in many places. Make every such connection sign in the same way from one place.

In miscGetCoIp, both connection paths build a jdbc:postgresql URL from an IP and a database name. They then call DriverManager.getConnection with Master.getSetting("user", "postgres") and Master.getSetting("password", ""). Afterwards each path logs the user name by reading the setting a second time. The same getConnection-plus-settings call also appears in coDistribution, stEnrollmentLateArrivals, miscCoConnection, stKatMailList and stuCallSystem. Master's own named-database connector repeats it too. I'll add a static connect(url) on Master that reads the user and password and calls DriverManager. The named-database connector will use it, and every one of these call sites will switch to it, so the java.sql.DriverManager imports can go. Since connect only takes a URL, callers keep their own URLs: the raw ip/db forms here don't get the stringtype=unspecified suffix that the named connector adds, and I'm keeping it that way.

For the log line, I'll ask the open connection for its user through returnC.getMetaData().getUserName() instead of re-reading settings. That reports the account that actually signed in. It sits inside the existing try, so a failure there lands in the same catch. A test should check that connect passes the configured user and password, and that both paths still print the URL and user name on success.